The store recommended by shaking the phone on the map and the store found by a map search carry the same data, yet they are unrelated types. Code that handles search results cannot take shake recommendations. Shake-recommended sites should be usable anywhere a search site is, and they must stay serializable.

Today MapShakeRecommendSiteBean implements Serializable and declares its own siteId, siteName, siteLongitude and siteLatitude, each with a getter and setter. MapSearchSiteBean declares siteId and siteName and probably the same position fields, so the two classes duplicate each other. The simplest fix is to have the shake bean extend MapSearchSiteBean and drop its own fields and accessors. I prefer that to extracting a new common parent, because the search bean already has the full shape. Field names must match exactly, or JSON parsing into the shake bean breaks, so I still need to confirm the names and types in the search bean against the ones I remove.

The serialization edge case matters. MapShakeBean holds a list of these objects, and Java serialization skips the fields of a non-serializable superclass. If the fields move into a parent that does not implement Serializable, they would silently come back empty. So MapSearchSiteBean has to implement Serializable and get its own serialVersionUID, and the subclass keeps its own. A test should serialize a MapShakeBean with one recommended site and read it back, checking that the id, name and coordinates survive. It should also pass a shake site where a MapSearchSiteBean is expected.